The boost screen keeps its animation state in two fields with one-letter names. One is the Handler that drives the ring animations. The other is the step counter that both the first spin and the result ring share. These names make the timing code and its comments hard to follow, and they are easy to confuse with loop indexes. The memory booster screen has the same pattern. I want both fields to have descriptive names everywhere they are used, including the comments that explain the step counts and timings. The animations must behave exactly as they do now.

The screen drives its progress rings through a Handler field `h` and an int field `i`. In `onCreate` a runnable posted on `h` steps `i` from 0 while it is at most 90. Each step sets `boostProgress`, writes a percentage into `tvBoostPercent`, increments `i` and reposts itself after `delay`. That is 200 ms at first and drops to 20 once `cleanCacheFinish` and `cleanMemoryFinish` are both true. Past 90 it removes itself, sets `spinFinish`, and moves on toward the complete scene. After the scene transition ends, `onTransitionEnd` creates a new Handler into `h`, resets `i` to 0, and fills the result ring up to 100 at `delayRs` per step. `onDestroy` calls `removeCallbacksAndMessages(null)` on `h`.

Nothing is broken here, but the names work against the reader. `i` is not a throwaway loop index. It is long-lived state that two separate animations reuse, and the percentage formula `(int) (boostPercent / 100.0 * i * 10) / 10` reads like arithmetic on an index when it really means "how far the spin has got". `h` gives no hint that it owns every pending step and is the thing `onDestroy` must clear. The comments already work around this by explaining what `i` is. That is a sign the name should carry that meaning itself.

I am renaming `h` to `handler` and `i` to `progress`, and nothing more. The code could also suggest a larger cleanup, such as giving the result ring its own counter and Handler instead of reusing the spin's. I am leaving that alone. The reuse is deliberate and documented: the first spin has stopped before `onTransitionEnd` resets the counter. `onDestroy` also relies on the current field holding whichever Handler is live. Splitting them would change lifecycle behaviour, and that belongs in a separate, reviewable change, not in a naming pass. `delay` and `delayRs` are already readable, so they keep their names.

The rename has to be complete. Every read and write of the two fields moves over: the setters on both rings, both `postDelayed` and `removeCallbacks` calls, the reset in `onTransitionEnd`, and the call in `onDestroy`. The field Javadoc and the inline comments that mention the counter get reworded so they still describe the step counts, the 18 s versus under 2 s estimate, and the 22% worked example. Other parts of the file probably have methods with a local `i` in a for loop, and those must stay untouched. I still need to look through the rest of the file for any remaining uses of the fields and check whether a local now shadows a renamed field. `MemoryBoosterActivity` holds the same two fields with the same roles. It changes together with this file so both screens use one vocabulary, including its comment that the counter resets so a repeated transition starts from 0.

Because only names change, the comparisons `<= 90` and `<= 100`, the delays, and the order of setting, incrementing and reposting all stay exactly as they are. The anonymous runnables still see the fields through the enclosing instance, so there is no capture issue.

Tests should pin down behaviour, not names. The text at a given step should match the formula: with `boostPercent` 50 at step 45 the label reads 22%. The spin should stop after step 90 and set `spinFinish`, and the result ring should reach exactly 100 and stop reposting. After `onDestroy` no posted runnable should run. An existing test that already covers these will show the rename is safe if it passes unchanged.